Three unit factors in the converters are off. The acre-foot uses transposed digits, the minim is too small, and the square inch is rounded to 0.00065. Conversions involving these units come out visibly wrong. The factors should match standard definitions, and a test should stop them from drifting again.

Each MeasurementUnit carries a factor relative to the base unit. In VolumeConverter the acre-foot factor is 1233841.84, but the correct value is 1233481.84: two digits are swapped. That factor is expressed in the same base unit as the other volume factors, probably litres. The minim is 0.0000600, where about 0.000061612 is correct. In AreaConverter the square inch is 0.00065 m², while the exact value is 0.00064516. The fix is to correct these three constants. Nothing in the conversion logic or in the units around them needs to change.

The test in ConverterTest should pin the values through the public convert path and its string formatting, not by reading the factors. These checks belong there: 1,000,000 l to ac·ft should give "0.81071", 1000 min to ml should give "61.612", and 10000 in² to m² should give "6.4516". Scaling the inputs up keeps each result in a range where the formatted digits reveal a wrong factor. I assume the formatter rounds to five significant figures, judging from the existing assertions. That still needs a check.